The special-topic activity, like the extra-content and search screens, switches its multi-state layout with bare integers: 0 for content, 2 for loading, 3 for error, 4 for network error. Which screen a number means is learnt only from nearby comments or by looking inside the layout library. That makes the state logic hard to read and easy to get wrong, for example by mixing up 3 and 4 in the retry check. The state calls and checks should name the state they mean, so a reader can see it directly. Behaviour must stay exactly as it is now.

Today SpecialActivity sets the layout with literal ints everywhere. When connected it calls setMultiStateLayout(2) and fetches. When offline with no fragment it shows 4. An empty mId gives 3, onFailure gives 4, and both success paths end in 0. The onViewCreated listener attaches the retry click only when state == 3 or state == 4. These numbers mean something only through the library's state values, and the comments lean on the same numbers ("States 3 and 4 allow retrying"). The sibling screens, CloseUpFragment, WatchPointFragment and SearchHomeFragment, use the same literals, with 1 for empty as well.

I could declare private constants in each class. The library already exposes named values under MultiStateLayout.State (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR), so I use those. Local copies could drift from the library and would add duplicates across screens. The mapping has to be exact: 0 → CONTENT, 1 → EMPTY, 2 → LOADING, 3 → ERROR, 4 → NETWORK_ERROR. The retry condition here stays ERROR or NETWORK_ERROR and does not gain EMPTY, unlike CloseUpFragment and WatchPointFragment. The setMultiStateLayout(int) signature stays the same, because the named values are ints. The comments still say "States 3 and 4" and "State 4"; rewording them to match the names would help, and I should check that. Each file needs the MultiStateLayout import if it doesn't already have one. In the same spirit, WatchPointFragment's divider colour 0 becomes Color.TRANSPARENT.

Since this should change no behaviour, the useful test is a check that each named constant equals the int it replaces. Beyond that, I would confirm that the error and network-error views still respond to taps, and that going offline with a loaded fragment leaves its content visible.